The generated lite protobuf messages in TabInfoProto cannot be serialized or parsed correctly. The three message classes here are the referrer-policy message, the url/version message and the main tab message with its links, id type and launch type. Each one builds its message info from an empty info string and placeholder field names. As a result, saved tab data cannot round-trip through bytes, and restoring tabs is broken. Every field of these messages should serialize and parse faithfully, including presence, repeated link lists and enum values. The same defect affects sibling proto classes elsewhere in the project.

Right now every BUILD_MESSAGE_INFO branch in this file calls newMessageInfo with an empty info string. The object array holds only empty strings, with the enum verifiers (ReferrerPolicy, IdType, LaunchType) and Link.class at certain positions. The lite runtime builds its schema from that info string and then looks up each member field by the name given in the array. With nothing to describe the layout and no usable names, the runtime cannot map wire tags to fields. Parsing or writing these messages therefore probably fails outright or silently drops data.

The fix is to give each message a real descriptor string and the actual member field names, in the order the descriptor expects. For the small messages that means "bitField0_" followed by their fields, such as "policy_", "enabled_", "secure_" or "url_", "version_". The tab message gets its full list, from "id_" through "launchType_". I'm keeping the existing schema-driven path rather than overriding parsing by hand, because the rest of the generated class relies on it. The ordering of the object array is the sharp edge. Each enum verifier must sit directly after its enum field, and Link.class must follow both "forwardLinks_" and "backLinks_". One misplaced entry shifts everything after it. I still need to confirm that each name matches a declared member field exactly, including the trailing underscore. The runtime resolves them reflectively, so a typo only shows up at runtime.

The same empty-table problem exists in HintsProto, VisitRecord, BookmarkEntry, WorkspaceItem, PageMessages and others, and they need the same treatment. Tests should round-trip each message through toByteArray and parseFrom and check equality. They should pin down has-bit presence for unset optional fields and the order and contents of the repeated Link lists. They should also check that enum fields keep known values and that the default instance still serializes to empty bytes.